The helper that converts changed/default flag words before a composable is re-invoked is reached through the name `nv8`, which says nothing about its purpose. Every call site should use a descriptive name so that readers of the recomposition lambdas can see what the conversion is for.

In CatalogActivityContent the recomposition lambda builds two flag words with `nv8.b`. One comes from the fixed constant 918552577. The other comes from `this.flags`, with no bit ORed in. Both are then passed as the last two arguments of `ProductListScreen.CatalogFilterPanel`. The same opaque call shows up in many other lambdas, some with bit 0 forced and some with constants such as 391 or 1. So the cryptic name is what makes the code hard to follow, not the logic itself.

I'm renaming the holder to `UpdateChangedFlags` and keeping the method name `b` and its arguments exactly as they are. That keeps behaviour identical and avoids inventing new semantics. It also has to be a project-wide sweep. Every `nv8.b` caller, including ones I haven't opened yet, needs updating or the build breaks. Comments that mention `nv8.b` should be updated too. A test should pin down that CatalogFilterPanel still receives the converted constant and the converted `flags`, in that order, with no bit 0 added.